The offer detail adapter still gets its title text colour through a DrawableUtils helper. This helper is imported from a package path that other classes no longer agree on, and they are moving to the standard AndroidX way of resolving resources. The adapter should resolve `color_dark_gray` for its attribute and voucher detail rows the same way the rest of the app does, so that it compiles and behaves consistently.

Right now `OfferDetailAdapter` imports `graphics.DrawableUtils` and calls `DrawableUtils.getColor(activity, R.color.color_dark_gray)` in two places. Both set the title text colour: one in the additional-detail row binding and one in the voucher-detail row binding. Other adapters and dialogs import the same helper name from different packages, such as `app.graphics.DrawableUtils` and `compat.DrawableUtils`. That inconsistency is fragile, and those files are switching to `ContextCompat`. `ContextCompat.getColor(Context, int)` already handles API-level differences when resolving a colour. So the simplest fix is to drop the custom helper here and call `ContextCompat` directly, rather than picking one of the `DrawableUtils` package paths and keeping a wrapper alive.

The call signature is the same shape: context first, then the colour resource id. `activity` is passed in both spots, so nothing else in the bindings needs to change. The rest of the binding code stays as it is, including the image reset, the GONE default for the additional-detail image, and `AppUtils.loadArgbImage` for vouchers. Afterwards I still need to check whether any other file imports `graphics.DrawableUtils`; if none does, the helper might be removable. A quick check is to bind both row types and confirm the title colour still resolves to `color_dark_gray`.